On the Home screen, when the menu response has no mix address and nothing is stored to fall back on, pull-to-refresh stays disabled for good. The user sees an empty grid and has no way to retry. Also, once a later load does return tracks, the "empty" message stays visible on top of the grid. Pull-to-refresh should be usable in this case, and the empty text should go away whenever tracks are shown.

The refresh layout starts disabled. Today it is only re-enabled by the first mix response (action 1) or by an error for action 1 or 2. In the menu-response handler, the final else branch covers the case where there is no mix address and no stored "get_mix_content". That branch hides home_pbar and clears the adapter, but it never touches refreshLayout. So the user is stuck with a dead swipe gesture and no content. In that branch I'll stop the spinner with setRefreshing(false) and call setEnabled(true), matching what the error paths do. I'll also update the comment near the initial setEnabled(false) so the listed conditions stay accurate.

Enabling refresh exposes a second problem. In the tracks handler, an empty or null list clears the grid and probably shows home_txt, but a non-empty list never hides it. So after a retry that succeeds, the empty text would sit over the tracks. I'll set home_txt to GONE in the non-empty branch and update the comment to say so.

I still need to check what the refresh listener actually requests in this state, so that a retry does something useful. A test should check two things. First, a menu response with no mix address and no stored value leaves refresh enabled and not spinning. Second, a tracks response with items hides home_txt, while an empty one still shows it.